The home screen's lote block no longer fits the rest of the home UI. HomeScreen now hands down callbacks with different shapes: dates and elapsed time as Long values, clicks carrying the whole LoteSnippet, and "see more" taking a non-null HomeItem. HomeLoteBlock still declares the older String- and id-based types, and it still reads colours from ThemeColors instead of the appColors accessor the neighbouring home components use. The block should accept what the screen passes, read the shared theme colours, and use medium spacing below it so it lines up with the other home blocks.

Today HomeLoteBlock declares its formatters and callbacks in an older shape. formatSoldDate, formatAuctionDate and formatDiscountEnds take String inputs, elapsedTime maps a String to a String?, onClickItem takes a lote id plus a recommendation type, and onClickFollowup takes a snippet id. HomeScreen's parameters now use Long-based formatters, (LoteSnippet, String?) for item clicks, (LoteSnippet) for followup and (HomeItem) for see-more. When the screen forwards these into the block, the types disagree. The block is the side to change, because the screen's shape follows the LoteSnippet-based callbacks the card components work with.

I am copying the types directly from HomeScreen's new signature. That gives (Long?) -> String for sold date, (Long?) -> String? for auction date, (Long) -> String for discount end and (Long?) -> Long for elapsed time, so they forward unchanged into LoteVerticalCard. I could wrap the new lambdas inside the block to keep the old String signatures. That would put conversion logic in a layout component and still wouldn't match what the card expects. The card's parameter for the click label also seems to be named label now, not recommendationType. The value stays the same: onClickItemEvent, falling back to loteSnippet.recommendationType.

The one behavioural edge is the header click. The block's item can be null, and the old callback accepted a nullable HomeItem and passed null through. Now that onClickSeeMore takes a non-null HomeItem, I guard the call with item?.let. When no item is given, tapping the header does nothing, where before it called the callback with null. The comment above that call says the null item "is handed on as is", which will no longer be true, so I should reword it while I'm there.

For theming, I'm switching from ThemeColors to appColors, the accessor the sibling home components already import. The default backgroundColor becomes appColors.background and the subtitle uses appColors.textSecondary. For the title I'm using appColors.onSurface rather than a textPrimary, to match the palette the other components read. The bottom padding drops from Dimens.Margin.extraLarge to Dimens.Margin.medium so the gap under this block matches the other home sections. Whatever calls HomeLoteBlock from the screen, and LoteVerticalCard's signature, still need a look to confirm they agree with these types and the label name.

A test should pin down the header behaviour. Clicking it with a non-null item invokes onClickSeeMore with that exact HomeItem, and with a null item it does not invoke it. Tapping a card should deliver the LoteSnippet together with onClickItemEvent when that is set, or the snippet's recommendationType when it is null. The subtitle should stay hidden when subtitleText is empty.